Several local variables are named as if they hold timestamps (updatedAt, createdAt) when they actually hold an asset's server id or local id. Readers can easily mistake ids for times. Rename them to match what they hold, without changing any behaviour.

In LogUploader, `assetUpdatedAt` starts at 0 and is set from `asset.getServerId()` when `assetCode` is non-null and `assetRepository.getAssetByCode` finds an asset. The comment repeats the wrong name. The value is then passed to `lr.setTimestamp`. Because the name suggests a time, a reader could accept that call without question. I am renaming the variable and its comment to `assetServerId` and leaving the logic alone. Whether a server id belongs in `setTimestamp` is unclear and needs its own look; a rename should not quietly change what gets uploaded.

The same mislabelling occurs elsewhere, so the other spots get the same treatment. Values from `getServerId()` or a JSON "id" field become `serverId`-style names in the DVIR history presenter, DvirPointAdapter and DriverCalcAdapter. Values from `getLocalId()` become `localId`-style names in SelectInspectionTypeFragment, DailyLogManager and BaseConnection, including `recordVbusConnected`'s parameter. The 0 default for a null or unknown asset code stays. Existing tests should still pass, and one should pin that the record gets 0 in both of those cases.